When the recorder is created without a maximum duration (the one-argument constructor), starting a recording still starts the stop countdown, which probably ends the recording almost at once. Without a limit, recording should continue until stopRecording is called.

Right now, once the recorder is set up and isRecording is true, startRecording always calls startCountdown. The one-argument constructor gives no maxDuration, so the field is probably left at zero or some other non-positive value. A countdown built from that value likely fires right away and stops the recording. The fix is to start the countdown only when maxDuration is greater than zero. I do this at the call site rather than inside startCountdown, because it keeps the "no limit" rule visible where recording begins. The class comment also needs to say that the countdown applies only when a duration is given.

Edge cases: a zero or negative duration passed to the two-argument constructor is also treated as "no limit". stopRecording still needs a look, to confirm it handles a timer that was never started. Tests should check that a recorder built without a duration stays recording until stopRecording is called, and that a positive duration still stops it automatically.